The Gosun connection is meant to reuse the tag's crash buffer download, but today the downloader and the crash buffer reader accept only a `GattManager` and cannot be subclassed. The crash buffer download should work with any BLE processor and allow a device-specific connection to build on it. This lets Gosun devices share the same crash download path.

`CrashBufferInteractor` takes a `GattManager` and exposes it as its `processor` through `WeakReferenceDelegateUnwrapping`. `CrashBufferDownloader` creates it with the same concrete type. `GosunConnection` already extends `CrashBufferDownloader(processor: BleProcessor)`, which cannot compile while the downloader is final and wants a `GattManager`. The root cause is the concrete type. So I widen the interactor's constructor and its `processor` override to `BleProcessor`, and keep the weak holding unchanged. I still need to check that `ValueInteractor` declares `processor` as `BleProcessor` or a supertype of it, so the override stays legal.

The downloader also needs changes. It becomes `open`, `firmwareVersion` becomes protected, and `hasMinimumFirmware` and `isAlternativeModeSupported` become open, so a subclass can adjust the version gating. Casting a `BleProcessor` back to `GattManager` would be fragile, so widening the types is cleaner. Existing callers pass `connection.gattManager`, which probably already is a `BleProcessor`. Tests should pin down that a calibrated, paired tag's crash memory downloads byte-for-byte through the interactor, and that the unsupported-firmware path still fails as before.